The view binding classes, such as WlmMediaItemBinding and the birthday, incognito, login and visitor item bindings, look up their child views through a project-local helper, ChildViewFinder, in app.view.util. The standard androidx view-binding library already provides this lookup. The bindings should use the library's lookup so they match what view binding normally does, and so they stop depending on a custom utility.

Each bind method works the same way. It sets id to the view it is about to look up and calls ChildViewFinder.findChildView(R.id.x, rootView), with the id first and the root second. It casts the result to the expected widget type. A null result stops the chain, and the exception then names the id that was missing. In WlmMediaItemBinding that means ivLikesUserMedia, ivUnderNew and likeFblsUserMore, in that order, before the ConstraintLayout root is built. The dependency that needs to go is the app.view.util import. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same lookup. Its arguments come in the opposite order, so each call has to swap them. I keep the casts, the null checks, the id tracking and the lookup order exactly as they are. That way the missing-view exception still names the first absent id, and required but unused views like ivBg or topBg still make bind fail.

I am making a per-call swap rather than changing ChildViewFinder's signature or wrapping it, because the goal is to drop the custom helper entirely. The same edit applies to every binding class that imports ChildViewFinder, including ones I have not opened yet. I still need to search for any remaining callers before ChildViewFinder can be deleted. I also need to confirm that the viewbinding dependency version in use provides ViewBindings. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing one id makes bind throw an error naming that id.